The header binding for the "mine" screen exposes its views under names like body, play, redo, msg, preface and total that say nothing about the VIP panel, avatar, badge and texts they hold. Code reading them is hard to follow. Rename the fields to match their views.

Right now MineFragment wires the click on mBinding.body to VipCenterActivity.start. It toggles mBinding.redo's visibility and sets mBinding.total's text to "已开通" or "立即开通" depending on session.isVipUser. Those fields come from ListHeaderBinding, which binds R.id.cl_vip, iv_avatar, iv_arrow, iv_vip_badge and so on. Because the field names don't match the ids, a reader has to cross-check the bind order to know what they are. The constructor comment warns that runs of same-typed ImageView and TextView arguments make a shifted argument compile silently. Meaningful names make such a slip easier to spot.

I'm renaming the binding fields to vipPanel, avatar, vipBadge, vipDesc, vipTitle and vipAction, and the unkept arrow local, while keeping the argument order intact. The fragment then has to use vipPanel, vipBadge and vipAction. I still need to search for other users of the old names, such as play, msg and preface. The behaviour should stay identical. A quick check would confirm that tapping the VIP panel opens the VIP center, and that the badge and action text follow VIP status.